Screen tests launch activities with Robolectric's choreographer paused, but nothing ever unpauses it. Every later test in the same run inherits a frozen frame clock and gets no frames. Tests that launch screens need a way to give frames back to the looper when they finish, so later tests start clean.

In the Screens helper, launch calls ShadowChoreographer.setPaused(true) before building the activity. That keeps endless animations from idling forever, so idle() can move the main looper on by 200 ms and get frames only as the clock advances. The pause is global shadow state and is never reset. Any test that runs after a screen test probably sees a paused choreographer, which can leave it hanging or silently rendering nothing.

I'll add a small release() in Screens that calls setPaused(false), and document the pairing on launch. Each test class that uses launch then calls it from an @After. LauncherActivityTest needs that hook. Other test classes that call launch still need checking. Unpausing inside launch itself won't work, because the activity's animations must keep running under the paused clock for the whole test. A rule could do the job too, but a plain @After is simpler. It's worth checking that a test launched after a released one gets frames normally.